After a queued or retried payment is confirmed successful by the order query in the background worker, the SDK still behaves as if a pay callback is pending. A confirmed success should clear that pending state before the game is notified, so later payment flows behave correctly.

The worker's success branch currently shows a toast with the server's error message, calls NofSDK's onResult with code 10 and "pay success", marks the checkout, and removes the order's retry counter. It never touches the global pay-callback flag, Constants.ISPAYCALLBACK. That flag is probably set when a payment starts and checked elsewhere to decide whether a callback is still outstanding. When success arrives through this query path, the flag stays true, so other code probably still treats the payment as unresolved.

I'll reset the flag to false inside the isSuccess branch, before onResult. That way any listener reacting to the result already sees the cleared state. Doing it here, instead of in onResult itself, keeps the change scoped to confirmed query results. The other places that read or set the flag still need a look to confirm the intended lifecycle. A test should drive a successful query result through this path and assert the flag is false at the moment the success callback fires.